The question screen's code is hard to follow because many names are wrong or misleading. The three page containers are named after "buy", "collect" and "note" although they hold the question, sent-question and draft pages. The question input field and the "not answered" tab label have oddly cased names (`mCOntent`, `mNOAnswerView`). The background task that loads questions and categories uses course-purchase names and builds a second JSON parser it does not need. Please give these clear, accurate names without changing anything the user sees or how the screen behaves.

The activity switches between three panels by setting visibility. `showMyquestion`, `showSendQuestion` and `showDraft` each set one panel to VISIBLE and the other two to GONE. The panels are bound from `myqueston_view_question_id`, `myquestion_view_send_id` and `myquestion_draft_id`, but the fields holding them are `mViewBuyLinearLayout`, `mViewCollectLinearLayout` and `mViewNoteLinearLayout`. The names look carried over from a course screen, so a reader has to map "collect" to "send" and "note" to "draft" in their head. I'll name each field after the panel it holds: question, send, draft. That way each `show*` method visibly turns on the panel with its own name.

The input field `mCOntent` is the EditText cleared by the clean button, checked on submit, and read into the "question" request parameter. I'll give it a name that states both its role and its type. `mNOAnswerView` becomes normal camel case so it sits next to `mAnswerView` without looking like a typo. Both fields are private, so every reference is in this class: the setup code, the click handler for the two tab labels, the submit check and the send task. The compiler will flag any use I miss. Other names such as `mBottomBuyLayout` and `mBottomCollentImageView` are just as misleading. I'm leaving them for now because they are tied to layout ids whose meaning I would have to confirm first.

In the load task's `doInBackground`, the parsed question response is held in a local named `mMyBuyCourseJsonObject`, and the category response in `mMyBuyTypeJsonObject`. The `m` prefix suggests fields even though these are locals, and "buy course" is simply wrong. I'll name them after what they parse: the question response and the type response.

The category parse also creates a second `Gson` as `gson1`, while a `Gson` built a few lines earlier is still in scope in the same method. A Gson instance can be reused for any number of `fromJson` calls, so I'll parse the category response with the first instance and drop the second. This and the log tag change described below are the two changes that are more than a rename. It allocates one fewer object and does not affect the parse result.

The control flow must stay exactly as it is. `myQuestionData` is still filled before the code check. The question object is still set to null when the question code or the category code is not `HTTP_RESPONSE_OK`. `typedataList` is still set only on success. The method still returns the question object, or null. One visible side effect is that the tag of the `Log.i` call that prints the question response code currently contains the old variable name. I'll update that tag to the new name so the log stays truthful. Anyone filtering logcat on the old tag will need to adjust.

Tests should confirm that nothing changes. Each bottom tab should still show only its own panel and set the matching title. The clean button should still empty the input. Tapping the answered and not-answered labels should still swap their colours and the visibility of the not-answered list. Submitting empty text should still show the toast. A load where the category request returns a failure code should still give the post-execute step a null result, and a fully successful load should still fill both the question list and the spinner's categories.